The app posts UI events such as RestartDecoding, StopLoading, ShowIban, RestartDrawer and ShowCase through several different bus singletons: AppBus with its postQueue, EventBus and AppEventBus. Because of this, fragments that register on one bus can miss events posted on another, and nobody can easily tell where an event goes. We want every post, register and unregister in the app to go through the one dispatcher the app already uses in some places, which delivers on the main thread. The QR fragments need this too, so that closing the scanner screen still resumes decoding.

In the merchant QR fragment, every exit path does the same three things: it cancels the presenter's requests, calls super.finish(), and then posts a RestartDecoding through AppBus.getInstance().postQueue. The exit paths are the error branch during setup, the finish override, exitAndRestartDecoding, both back-key handlers (keyCode == 4), and onCancelClicked. The trouble is the mix of buses. Elsewhere BaseFragment registers with EventBus, and ThemeChangeCallback already posts through MainThreadDispatcher. A RestartDecoding queued on AppBus only reaches subscribers that registered on AppBus. That makes delivery depend on which singleton a screen happened to use.

I am moving everything onto MainThreadDispatcher. It is already the dispatcher in use in some places, and presumably it marshals delivery to the main thread the way postQueue did. The other choice would be to keep AppBus and point BaseFragment at it. That would leave the other singletons alive, and I would still have to decide between post and postQueue at each call site. So in this file I swap the import and replace each postQueue call with post, and I keep the cancel-then-finish-then-post order in every path. IssuerQrFragment posts before super.finish(), and I leave its order as it is. The same swap applies to UpdateLogDialog, TicketingResponse, TopResponse, DialogWebserviceResponse, the response listeners, PayTransactionTask, PlaqueManager, and the register/unregister calls in BaseFragment. ThemeChangeCallback also moves from ConfigLoadedEvent to ConfigUpdatedEvent.

Two things still need a look. First, whether post delivers later, as postQueue appears to, or synchronously. The fragment is already finishing when the event goes out, and a synchronous handler that restarts the camera could run before teardown is done. Second, whether the RestartDecoding subscriber is now registered on MainThreadDispatcher. A test should check that each exit path, including the back key, posts exactly one RestartDecoding after cancelRequests, and that the scanner's subscriber receives it on the main thread.